The controller for the common document-collection page imports OperatorUmcQueryDocumentCollectPageAbilityService and its request/response BOs from the common.ability package. That service now lives in the estore ability package, so the controller no longer resolves against it. It needs to follow the move so the page keeps working.

This controller in com.zenronix.pesapp.common.controller still imports OperatorUmcQueryDocumentCollectPageAbilityService, OperatorUmcQueryDocumentCollectPageAbilityReqBO and OperatorUmcQueryDocumentCollectPageAbilityRspBO from com.zenronix.pesapp.common.ability. The jobs test already autowires the service from com.zenronix.pesapp.estore.ability, so the service and, probably, its bo subpackage live under estore. The fix is to point the three imports at the estore package. I don't want a copy or wrapper left in common.ability, because two services with the same name would be ambiguous for the Spring injection the test depends on. The class names stay the same, so the controller's body and endpoint can stay as they are.

I should check that no other file still imports the old package path. I also need to confirm the BOs really sit in estore.ability.bo. For testing, the jobs test gets an autowired documentCollect field from the estore service. A test should call the document-collect endpoint and assert that the member-centre UmcQueryDocumentCollectPageAbilityService result comes back through the controller.